The connection-requests switching lambda renders its primary section by calling into the career screen. That ties this screen to career code it has no reason to depend on. The same primary-section UI should come from the shared action-list drawing code, so connection requests stands on its own.

Right now one branch of `SwitchingLambda2.invoke` casts its captured values. These are `model` as `PrimarySection`, `firstHandler` and `secondHandler` as `Function1`, `thirdArgument` as `Function1`, and `lastArgument` as `Modifier`. It then calls `CareerScreen.PrimarySection` with the composer and `updateChangedFlags(1)`. That call is the only reason the file imports `app.career.CareerScreen`. I want the composable to come from `app.drawing.ActionListViewsKt.ActionListPrimarySection` instead, and I'll drop the career import.

I'll keep the argument order, the casts and the changed-flags value exactly as they are. The new function has to accept the same shape: a `PrimarySection`, three `Function1` callbacks, a `Modifier`, the composer and the int flags. Otherwise the call breaks or the recomposition bookkeeping drifts. It still needs a look whether `ActionListPrimarySection` already exists with that signature, and whether other screens that use `CareerScreen.PrimarySection` should move too. A test should check that the connection-requests primary section still renders and that each of the three callbacks fires the same handler as before.